Navigation handoff to Baidu Maps and Tencent Maps breaks when a place name contains characters that are not allowed in a URI, such as spaces, "&", "#" or "|". The destination, and for Tencent the origin too, comes out truncated or wrong, or the route parameters get misread. Names of any content should reach the map app intact, so users see the correct start and end points.

In MapNavigator, the Baidu branch builds a baidumap://map/direction string by concatenating dName straight into the destination parameter, followed by "|latlng:" and the coordinates. The Tencent branch builds a qqmap://map/routeplan string the same way, with raw fName and dName in the from and to parameters. The comments say outright that the names go in without encoding. Each string is then passed to Uri.parse. A name containing "&" starts a new query parameter early, "#" turns the rest into a fragment, and a "|" inside a Baidu name would probably be mistaken for the separator before latlng. In every case the receiving app gets a broken destination. Coordinates are numeric, so they can stay as they are.

I'll wrap each name in Uri.encode, which percent-encodes everything except unreserved characters, including "&", "|", "#" and non-ASCII text. Encoding the whole URL instead would also escape the ":", "=" and "&" the schemes depend on, so encoding only the user-supplied values is the right scope. Uri.parse keeps percent-escapes as given, so the maps apps should decode them back. The comments describing the concatenation need to match the new behaviour. Tests should build intents for names with "&", "|", spaces and Chinese text, then check that getQueryParameter on the resulting Uri returns the original name and that tocoord and the other parameters are still intact.